The shared header/toolbar include used by the wallet add-money screen and several other screens is still typed as CommonHeaderTopBarBinding. It needs to be typed consistently as the toolbar binding class used everywhere, so that the included bindings cast and compile cleanly across all screens that embed it.

Right now WalletAddMoneyBinding declares walletIconText as CommonHeaderTopBarBinding and casts bindings[3] to that type in its constructor before passing it to setContainedBinding. The other bindings that embed the same include are being retyped to app.databinding.ToolbarBinding4: ContentBinding3, FamilyMembersBaseBinding and FamilyMembersBinding, AbstractScrollBinding, TeamLeaderboardBindingBase and TeamLeaderboardBinding, and ListScreenBinding2. ListScreenBinding2's comment says its slot is tied to R.layout.common_header_top_bar and that the cast has to agree with that layout. If the wallet screen keeps the old type, it no longer matches the others and probably fails with a class-cast error or does not compile.

The fix is to change both the field type and the cast to app.databinding.ToolbarBinding4. I use the fully qualified name, as the sibling files do, and leave the other bindings in this class alone. A test should inflate the add-money layout and check that walletIconText is non-null and is a ToolbarBinding4.